Parameter names on the generated log stubs don't match the IDL and vary from stub to stub. Examples are aboutToObserve, that, startTime, and half0. Callers reading signatures or IDE hints can't tell what each argument means. The remote and local stubs should use the IDL parameter names consistently.

In this record-set stub, observe_1 takes a parameter called aboutToObserve, and is_identical takes one called that. Both pass the value straight through to the _ObservableStubMixin and _IdentifiableObjectStubMixin static helpers. The names are only cosmetic, but they drift from the matching local stubs, which use half0-style placeholders. They also drift from the remote log stub, which has its own invented names such as startTime, pacingInterval and additionalProps. I want every stub to expose the IDL names: observer for observe_1 and other for is_identical. Elsewhere that means subject/level/message/additional_info, when/how_many/where/is_exclusive, and max_size.

Renaming a Java parameter changes neither the method signature nor the wire format. Operation names like observe_1 are untouched, so callers and the mixins need no changes. I keep the delegation bodies identical and only rename the argument on both sides. Javadoc that mentions the old names, such as the fault_tolerant and text/data notes in the log stub, has to be updated too. The remaining stubs probably need the same sweep. A test only needs to confirm that things still compile and that argument values reach the mixins unchanged.